The home screen test covers tile layout but says nothing about the pin dialog. Long-pressing a tile should open it, and picking an entry should record the chosen slot and close the dialog. That flow needs coverage so regressions in tile pinning get caught.

The test already drives the home screen tiles and checks shared preferences and tile labels on FragmentTwo and FragmentThree. Long-pressing a tile and using the dialog that comes up is never exercised. I plan to extend this existing test rather than write a new one, because the fragments are already set up here. I'll long-click FragmentTwo.rreight, get the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I'll long-click FragmentTwo.rrten, which should probably select the "ten" slot, and click R.id.textView3 inside that dialog.

There are two outcomes to pin down. MainActivity.chooser should end up as "ten", which shows the later long-press sets the target slot. The dialog should no longer be showing after the click. I still need to check whether a second long-press opens a new dialog. If it does, the one I captured may not be the active one, so I should confirm the flow behaves that way. The new assertion needs assertFalse and the Dialog import.